On the certificate upload screen, when the photo upload fails (for example because the login session has ended on the server), a "上传证书失败" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. After a failed or empty upload result, the loading dialog should close so the user can retry or leave.

In CertificateUploadActivity, uploadTaskComplete receives the upload results and uses only the first entry. If the list is null or empty, it simply returns. If the first result did not succeed, it shows the "上传证书失败" toast. Neither path touches the loading dialog that uploadFile opens, so the dialog only closes when the request goes further. That is probably inside sendHttp's own completion, which still needs a look. The fix is to call hideProgressDialog on both early-exit paths: the null/empty return and the failed-upload branch. I considered closing the dialog once at the top of uploadTaskComplete, but the success branch keeps the work going through sendHttp, so the spinner should stay up there. Closing it only on the terminal paths keeps the success flow as it is. I'll update the comment to say this.

The test in CertificateJobTest signs in as a student, opens the upload screen through clickCertificates, and types a name. It then adds a photo through add_view_layout with pickPhoto and logs the token out on the server via Dysso.getToken before tapping bt_submit. That makes the upload fail realistically. It grabs ShadowDialog.getLatestDialog right after submit, waits until the latest toast reads "上传证书失败", and asserts the dialog is no longer showing. The empty-result path is harder to trigger from the UI, so the test covers only the failed branch.